The splash screen activity still extends an unclear single-letter base class, `j`, imported from `b.b.c`, instead of the AppCompat activity it stands for. The code is hard to read and maintain that way. It should extend the standard AppCompat activity, consistent with the other activities being cleaned up alongside it.

Right now `splash_controller` extends `j` from `b.b.c`. That name tells a reader nothing about what the launcher activity inherits. The same rename is going through the other activities: `splash_terms`, `PrivacyPolicyActivity`, `PremiumActivity`, `PromoteActivity` and `homeController`. I want the splash screen to match them so no screen is left on the cryptic base. The fix is to swap the import and the superclass for `androidx.appcompat.app.AppCompatActivity`. I'm not introducing any wrapper or alias, because the other screens point straight at the AppCompat class.

The fields `progressBar`, `prefs` and `ad` stay as they are. The `c.g.b.b.a.l` type on `ad` is also unclear, but I'm leaving it for a separate pass. I still need to check the rest of this class for calls to short-named inherited methods, like the `v()` that became `getSupportFragmentManager()` in `homeController`. Any of those would stop resolving after the rename. A launch check should confirm the progress bar still fills and then the terms or home screen opens.